The suffix checks and the peek method in CharRingBuffer are hard to read. A result flag is threaded through early returns, a loop counter is first reused to hold the head index, and peekFirst uses a cast on a ternary. The code should be tidied into plain, readable form while behaving exactly as it does now.

Right now endsWith and endsWithChars both declare a boolean matches that starts false, return it on the first mismatch, and set it true only after the loop completes. They also declare i, assign it this.head, use it to compute start, and then reset it to zero as the loop counter. None of that changes the result. What it does is make a reader trace the flag and the reused variable to see that the method just answers true or false. I want direct returns: false when count is below the sequence length, false on the first mismatching char, true after the loop. start should be computed as count minus length plus head, with a loop-local i. The masked index, this.mask & start + i, stays exactly as it is.

peekFirst casts a ternary of 0 and a char back to char. Returning '\u0000' or buffer[head] gives the same value without the cast. A test should pin that an empty sequence matches, and that a too-short buffer is false. It should also cover suffixes across the wrap point and a zero char from peekFirst on an empty buffer.